When deleting a blog entry, a network or request error currently does nothing at all. The row stays, no message appears, and nothing is logged, so the user can't tell whether the delete went through. This happens both when the dialog is opened from the item callback's owner and from the fragment listener. On failure, the error should be logged and the user should see a "delete failed" toast.

`DeleteConfirmListener` calls `deleteBlog` on one of two paths, `itemCallback.owner` or `listener.fragment`. Both success callbacks work the same way. On code "0000" they show a success toast and call `adapter.removeItem(position)`. Any other code is only logged. The error callbacks, though, are empty lambdas, so a thrown error is swallowed silently. The comments in both success handlers describe that swallowing as intended. That is the gap: the user taps confirm and gets no feedback.

I'll fill both error lambdas the same way. Each logs the error with the same failure prefix the code-failure branch already uses, through `Logger` on the owner path and `LogUtils` on the fragment path, and then calls `showToast` with a failure message on that path's owner or fragment. I'm keeping each path's own logging class and string style rather than unifying them, so the change stays small. The error does not call `removeItem`, so the row stays and the user can retry. I'll also update both comments so they stop saying network errors are ignored. A non-"0000" status code still only logs without a toast. I'm leaving that alone here, though it probably deserves a look. A test should force `deleteBlog` to fail on each path and check that the failure toast appears and the adapter keeps the item.